Each map backend marks user-touched camera changes in its own way. The Gaode listener calls a setter, `setTouched`, and the Google listener assigns an `isUserGesture` flag. Callers of camera callbacks should read one consistent "was this camera change caused by the user" property from `MyCameraPosition`, whichever map provider is active. That property is `isUserTouch`.

Right now the Gaode camera listener builds a `MyCameraPosition` from the AMap camera's target, zoom, tilt and bearing. It then records whether the map was touched by calling `setTouched(mapTouched)`, and after that it fans the position out to `cameraMoveCallbacks` or `cameraChangeCallbacks`. The Google listener sets a differently named flag, `isUserGesture`, from `userGesture`. So the shared position type effectively exposes two spellings of one idea, and consumers can't rely on a single name.

I'm settling on one Kotlin property, `isUserTouch`, and assigning it directly in both the move and idle paths here and in the Google listener. Keeping the old setter as an alias would preserve the split I want to remove. The `MyCameraPosition` class probably needs its old member dropped or renamed, and any callback consumers reading the old names need a look. A test should check that a touched gesture yields `isUserTouch == true` in both move and change callbacks for each provider, and that programmatic moves yield false.